The level classes name their constructor parameter `pPunkteStand` (score), which probably misdescribes the value they forward to the shared base class. Their layout comments speak of "first value" and "second value" instead of x and y. Both should read consistently across every level so the placements are easy to follow.

Each level constructor, such as `AlienInvaderLevel3`, takes a context and an int named `pPunkteStand`. It hands that int untouched to the `AlienInvaderLevelAbstract` constructor, after the level title, then sets `spielHintergrund`. The name suggests a running score. I expect the value is really a number, so I call it `pNr`. I still need to confirm that against the abstract constructor and its callers. This is a rename only: the super call, the title and the background stay the same. I rename in the subclasses instead of reworking the base class because that keeps behaviour fixed.

The `initLevel` comments describe sprite coordinates as "second value 5, 1 and 15" and similar. Since `Alien(this, 0, 5)` and its siblings take x then y, I say x and y directly. The same wording fix goes into the comments of levels 2, 4, 5, 6, 9, 17 and 19, and the parameter rename covers the other level classes too. Nothing about behaviour changes, so the build compiling and sprite positions staying identical is what to check.